In ConvertMacAddressUtil, the parameter of getUploadMacAddress and getNeedMacAddress carries a long name, macAddress, even though both function names already say they deal with MAC addresses. Shorten it so the signatures read more cleanly. What the functions do must stay exactly the same.

Both functions take a string named macAddress. getUploadMacAddress runs a Regex built from MAC_SEPARATOR over it and replaces every match with an empty string. getNeedMacAddress passes it to splitStr in groups of 2 and then joins the groups in a StringBuilder. The function names already carry the "MAC address" meaning, so I am renaming the parameter to mac. The KDoc examples, "AA:BB:CC" to "AABBCC" and the reverse, never name the parameter, so they stay as they are.

This is a pure rename inside each function, and the results must not change. One thing still needs a look: any Kotlin caller that passes the argument by name, as macAddress = ..., would stop compiling. I should search for named-argument uses before renaming. Callers that pass the value by position are unaffected. If there are tests, they should check that "AA:BB:CC" and "AABBCC" convert in both directions as before, and that an empty string stays empty.